The serializer for the panel config's `db` section no longer matches the rest of the network model. The entry type for `catalog`, `epg`, `vod` and `art`, and its serializer, now have new names, so the old class references in this serializer break compilation. The `db` serializer should refer to the current entry type and its serializer. Decoding and encoding must behave exactly as before: each of the four entries stays optional and nullable, and the presence mask and the rules for omitting nulls stay the same.

Right now `PanelDbSerializer` is written against `PanelDbItem` and `PanelDbItemSerializer`. `childSerializers` wraps the single item serializer in `BuiltinSerializersKt.getNullable` four times, once per element index 0 to 3. `deserialize` starts `catalog`, `epg`, `vod` and `art` as null. It reads each one with `decodeNullableSerializableElement`, passing the current value as the previous value. It sets bits 1, 2, 4 and 8 in `seenMask` whether the decoded value is null or not. `serialize` casts the incoming object to `PanelDb`, pulls the four fields, and writes each one only when `shouldEncodeElementDefault` is true or the value is non-null.

The entry type for these four slots is being renamed to `PanelDbRelease`, and its serializer to `PanelDbReleaseSerializer`. The name now says that each slot describes a release of that database rather than a generic item. The same cleanup runs through the surrounding model. `PanelConfig.gw` moves from `ProxyEndpoint` to `PanelGw`. The companion `serializer()` methods now read a static `INSTANCE` field instead of `instance`. This serializer has to follow along, or it refers to names that no longer exist. The work is purely a matter of types and references: every local variable type, every cast in the decode loop, and every serializer argument in both decode and encode has to move to the new names.

I considered keeping the old `PanelDbItem` names and bridging them with a cast or a thin subclass. Java has no type alias, so that would leave two parallel classes for one concept. Any code that hands one to a place expecting the other would also risk a `ClassCastException`. A straight rename keeps one source of truth. I am leaving the local name `itemSerializer` in `childSerializers` as it is, because it still describes its role and renaming it buys nothing. I also need to update the class doc comment so it names the new element type.

Behaviour has to stay identical, so I want to keep the edge cases intact. A key that never appears leaves its field null and its mask bit clear. A key present with an explicit null still sets its bit; the existing comment's example of epg null and art present gives `seenMask` 0xA. A repeated key receives the earlier decoded value as its previous value. On the encode side, a null entry is skipped unless the encoder asks for defaults. `endStructure` is called after all four elements are considered, whether or not each was written. None of this logic depends on the element's class name, so it carries over unchanged. Still, `PanelDbReleaseSerializer.INSTANCE` must exist under exactly that field name. Given the `INSTANCE` convention elsewhere, it probably does, but I should confirm it.

Beyond this file, the four fields on `PanelDb` probably need to be typed as `PanelDbRelease` too. Otherwise the reads in `serialize` and the values handed to the `PanelDb` constructor won't line up. That needs a check. Anything else that names `PanelDbItem` or `PanelDbItemSerializer` directly also needs a look: the `PanelDb` companion, possibly UI code reading release info. A project-wide search for the old names before building should catch the stragglers.

A test should round-trip a `PanelDb` with all four entries set and confirm the result is equal. It should decode input where `epg` is an explicit null and `art` is present, checking that `seenMask` becomes 0xA and that `catalog` and `vod` stay null. It should encode a `PanelDb` with some null entries using an encoder that does not request defaults, and assert those keys are absent from the output. A last check should confirm that `childSerializers` returns four nullable serializers built on `PanelDbReleaseSerializer`.